When a photo is deleted from the measure screen's photo list and its thumbnail is tapped before the list has finished updating, the app tries to open that photo. It should open nothing. The task picture list has the same gap. Both should ignore taps on a tile that is being removed, so a fast double tap can't crash the screen or open a stale photo.

The click handler in AddPhotoAdapter reads the holder's position at click time with getAbsoluteAdapterPosition, which is the right call because deletions shift later rows. But right after the delete button removes an item, the holder that is still attached reports RecyclerView.NO_POSITION. The handler only checks that mItemClickListener is non-null and then calls list.get(position) with -1. That probably throws, or at best hands a wrong item to the listener. TaskMediaAdapter has the same pattern, so I'll guard both. The fix is to bail out when the position is NO_POSITION. Caching the bind-time position would bring back the shifting bug the comments warn about.

In MeasureTest I'll insert two photos, lay out the list, grab the holder at position 0, and click delIv and then thumb. The test should assert that one item remains and that no "viewPhoto" fragment was added. TaskListActivityTest gets the matching check: one item remains and no activity is started.